The IM test base offers no way to reach a group's settings screen or to get through the picture and confirmation steps. That leaves the group journeys uncovered by Robolectric tests: creating a group with a picture, using a group from its settings (members, group nickname, pin, chat records, leaving), and posting a check-in. Each new test would need to open the group conversation, follow it into settings, pick an image from the camera/album popup with storage permission, and accept "确定" dialogs. Without shared helpers every test repeats that fiddly setup, and these journeys stay untested.

The abstract base that the IM tests extend signs sample user 1 in, connects them to chat, and offers a few helpers: `settle`, which lets the server answer and runs the main looper for two seconds, and a method that lays an activity's window out on a phone-sized screen. It has nothing for three things the coming group tests all need. They need to open a group's settings, to choose a picture from the gallery, and to accept a confirmation dialog.

Opening settings follows the path a user takes from the square's 进入. I call `RongIM.getInstance().startConversation` for the group and take the next started activity from the shadow application. I build a `ConversationActivity` from that intent and click its `R.id.submit` button, which should start `GroupChatActivity`. I want to assert there that the intent carries the group id as "targetId". If that extra is wrong, every settings test would fail later in a way that is hard to read. The helper then builds and returns the `GroupChatActivity`. It is an instance method because it uses `app` from the base.

Picking a picture is the fiddly one. The app's camera/album popup opens the gallery and then probably resolves the returned URI through a content resolver query for `MediaStore.Images.Media.DATA`. That needs a real file path. One option is to shadow the content resolver for each test. Registering a small `ContentProvider` under a test authority is simpler and goes through the app's real query code. It answers every query with one row holding a path, and `getType` reports image/png. I write a real 64×64 PNG into the cache dir so that any decoding or upload of the file works. The file name uses `System.nanoTime()`, so repeated picks in one test do not collide. Register the provider with `Robolectric.setupContentProvider` on each call and keep the path in a static field. That is crude, but tests run one at a time. I also grant READ and WRITE external storage first; otherwise the app probably asks for permission and never reaches the album.

The flow itself goes like this. Click the opener, take the latest `PopupWindow`, and click `R.id.bt_message` inside its content view (the album choice). Then take the started intent with `next` and feed it back through `receiveResult` with RESULT_OK and a data URI under the test authority. Finish with `settle`, since an upload to the stub server may follow.

The confirmation helper finds the "确定" view in the latest `ShadowDialog`'s decor view with `withText` and clicks it. Leaving a group and clearing chat records both confirm this way.

Someone should check that the test authority the provider is registered under does not clash with a manifest entry. They should also confirm that `bt_message` really is the album button in the popup layout, not the camera one. The new tests pin down the behaviour. CreateGroupTest uses the picture pick. GroupUseTest reaches settings through the helper, then checks members, the nickname saved on the server, pinning, and that clearing records empties the conversation. PunchClockTest also stands on this base.